The equals method of SNMPV3User is hard to read. Its five per-field match flags are named stmp through stmp5, which says nothing about the field each one checks. Every null comparison also carries a pointless cast such as (String)null or (SnmpV3PrivacyType)null. A reader has to decode each line to see that it compares user name, privacy type, auth type, auth password and privacy password. I want the method to read plainly, with flags named for their fields and no redundant casts. Behavior must stay exactly the same.

Right now equals casts the argument to SNMPV3User. It then works out five int flags, each 1 or 0. A flag is 1 when both objects return null for a getter, or when the non-null value on this side equals the other side. The method returns true only if all five flags ANDed together equal 1. The logic is sound, but the names stmp to stmp5 hide which field each flag covers. The casts on null literals add nothing, because comparing a reference to plain null means the same thing. The comment above the flags also refers to "stmp", so it has to change along with the names.

The code invites a bigger rewrite, such as booleans joined with && or a null-safe equals helper. I'm holding back from that on purpose. The goal here is readability only, and the same cleanup is going on in related classes like ObjectId, AsnValue and IPAddress. So I'll rename the flags to sameUserName, samePrivType, sameAuthType, sameAuthPass and samePrivPass, drop the casts, and update the return expression to match. Keeping the int-and-bitwise form means the evaluation is unchanged. Every getter is still called and every comparison still runs, so nothing short-circuits differently.

The edge cases stay as they are. Null on both sides counts as a match. Null on only one side does not. A non-null value on this side is compared through its own equals. Anything that depends on equals, probably hashCode and collections, needs no change.

A test should pin these cases down for each field: both null, one null, equal values and differing values. It should also check that a mismatch in any single field makes equals return false.